Two problems in the WIP cost init bill's sub-item handling. Opening the sub-element picker on a sub-item row fails when another row has no sub-element yet. Saving a row whose element was cleared should fill the element from its sub-element but loses the sub-element.

The sub-element F7 filter walks the subitemdetail entries and collects every other row's ssubelement id, so a row cannot pick a value that another row already uses. The current row is skipped by comparing against getEntryCurrentRowIndex. The loop casts entrie.get("ssubelement") to DynamicObject and calls getPkValue with no null check. Newly added rows have no sub-element, so the loop breaks as soon as one exists on a row other than the current one. The comment states that assumption outright. The fix is to pass over rows whose ssubelement is null, in the same continue condition as the current-row skip. Only rows with values then feed the "id not in" filter.

On save, the loop over subElementIdAndRowIndexMap sets "element" from the sub-element mapping. The setValue probably fires the element change handler, and that handler likely clears subelement, which undoes the fill. Putting each setValue between beginInit and endInit stops those events from firing. The test should add two empty sub-item rows and check that the F7 filter lists only the existing ids. It should also clear an element, save, and check the row keeps its subelement with the element filled.